The response callback that every screen implements under ResponseListener is named onResult2, an unclear name that implies a second variant. It should be called onResult across all implementers, with doc comments updated to match, so the callback reads naturally and stays consistent.

Right now PeriodSelectPopup implements ResponseListener and overrides onResult2(String, String). It routes the reply by tag, checking "yongKuanZhouqiHttp" before parsing YongKuanZhouqiBean. Its javadoc on loadPeriods also names onResult2 as the place where the tag is matched. The "2" suffix says nothing, so I want the plain name onResult. Because every implementer carries @Override, the rename has to happen in the ResponseListener interface itself. It also has to happen in every class that implements it, and in whatever code invokes the callback. Otherwise the build breaks. That reach probably includes files beyond the ones I'm touching, so I still need to search the project for any remaining onResult2.

Nothing else in the method body changes: the tag check and parsing stay as they are. I'm renaming rather than adding a second method that delegates to the old one, because a second method would keep the confusing name alive. Comments that mention onResult2 in other screens need the same update. Any test should confirm that a response tagged "yongKuanZhouqiHttp" still reaches this method under its new name.